Several screens fail when they resolve their dependencies from the app's Koin graph at startup: nothing provides the View colorizer, the search, share-link, resource-dimension, database, Firebase logger, trailer-availability, player-progress and profile-picker services, Resources, the Snowplow tracker, the pages' plug fetcher, the default My content data source, the questionnaire's Json, the page background controller, or the PlayerController the pages use to close the player. Some of these are still only declared in modules that are not built yet. The active startup module should provide all of them so the app starts and these screens open.

The startup module `definitionRegistrations` registers repositories such as ShareLinkRepository, SharelinkParser and NonLoggedInProgressRepository. It does not register the types listed above. Consumers that call `get()` for them fail at resolution time. For PlugProvider and MyContentDataSource, the only registrations are in PagesModule and mycontent2's RepositoryDefinitions, and both still sit in src/pending/java. So the graph the app runs with never sees them. The rest have factories, mostly the variant-indexed ServiceDefinitions, but nothing calls them from the active module.

I could move whole pending modules into the build. That would pull in code that is not ready. Instead I register each missing binding directly here and reuse the existing factories. ServiceDefinitions(n) is invoked with the Koin scope and parameters, and its result is cast to the bound type. Variants 0 to 6 and 8 get wired. Variant 7 is the device-code login handler, which the login library registers itself, so I leave it out to avoid a duplicate definition.

TrailerAvailabilityChecker and PlayerProgressController become factories, matching their per-use nature. The other services are singles.

The other bindings are built directly:
- **SelrilixViewColorizer**: uses the brand status colour as accent and the plain `text` colour as the secondary colour, plus a SelrilixBackgroundHelper.
- **SnowplowTracker**: built through SnowplowTrackerDefinition with the application CoroutineScope, for its user-id sync.
- **PlugProvider**: TrailerLambda variant 1 now builds it with a plug-flow CoroutineScope where it used to take a ProfileStore. I pass the application scope, as PagesModule does.
- **MyContentDataSource**: the non-kids default.
- **Json**: uses `ignoreUnknownKeys = true`, consistent with the JsonConfigurer classes, which now set that flag by name.
- **BackgroundController**: registered as a single.
- **PlayerController**: bound to a new ReaderStore. It maps resume, pause and close onto PlayerCommands' play, pause and release. `selectManifest` re-sets the current media item's stream from PlayerFlowProvider, so the player picks its manifest again.

There are some edge cases to watch:
- The casts throw a ClassCastException if a variant index and a bound type drift apart, so the indices must match what ServiceDefinitions actually returns.
- Several bindings depend on an unqualified CoroutineScope being registered somewhere. That still needs a look.
- An unqualified `single<Json>` could clash with or shadow another Json definition in the graph. I should check that no other module binds Json without a qualifier.
- `selectManifest` must do nothing when the media item flow holds null.

A test should run Koin's module verification over the active modules, so every type above resolves without a missing-definition error. It should also check that variant 7 is not defined twice. For ReaderStore, a unit test with fake commands and flows should pin down the following:
- resume, pause and close call play, pause and release.
- `selectManifest` calls `setStream` with the current item.
- `selectManifest` calls nothing when the item is null.